When the game asks for an asset bundle that isn't among the assets, LoadAssetBundleBytes should return null. The game can then tell "missing" apart from real data and handle it, instead of getting an error or useless bytes. The GameSideTest should pin this down.

Today GameSideTest checks that the splash pictures cover the player until the game removes them, and that the pictures can be shown again. It also checks that LoadAssetBundleBytes reads a real bundle from the assets: for "splash_image_1.png" it compares the first four bytes against the PNG signature. Nothing covers a name that doesn't exist. What the activity does when the asset open fails still needs a look. It probably lets the exception escape or returns something that isn't null, and the game side expects null to mean the bundle is absent.

I'll make a missing asset give null rather than an empty array. An empty array could be mistaken for a real but empty bundle, and null is the one answer the caller can test for unambiguously. The activity's asset-reading code has to catch the failed open and return null. In the test I'll add a single assertion: after the existing read of a real bundle, LoadAssetBundleBytes("no_such_bundle") returns null. I'll also extend the class comment to mention that behaviour. The real-bundle check stays as it is.